In the stage evaluation list, each row's icon circle is supposed to show its own item's color. Today rows can show the wrong color, such as one from another row or another screen. Each row's icon background should show only its own item's color, and no other row should change it.

In convert, the adapter takes the background of the tv_icon view, casts it to GradientDrawable and calls setColor with the parsed getIconColor value. Drawables inflated from the same resource probably share one constant state. Calling setColor on that shared instance can then change every other view that uses the same shape, including recycled rows and maybe other screens. That explains icons that show a neighbour's color.

The fix is to call mutate() on the background before the cast. That gives this view its own state, so setColor stays local. I keep the surrounding try/catch as it is. Its comment says an unparsable color or a background that is not a GradientDrawable is swallowed and the old color stays, and mutate does not change that behaviour. A test should bind rows with different colors and check that each icon keeps its own color after the rows are scrolled and rebound.